The helper class our time-filter code uses to turn the current date into a locale date string, split out its year, month and day, and convert "yyyy/MM/dd" text back into stored dates has unclear one- and two-character names, as do its methods. Every caller reads like b_2.e(...) or b_2.n(...), so the year, month and day filters are hard to review or change safely. The class and its date methods need names that say what they do, used the same way in every caller. Filter behaviour must not change.

Right now TimeFilterClickListener handles the options of the time filter dialog. For the year option it calls b_2.d on controller.dateProvider.getCurrentDate() to get today's date as a string. It takes the text before the first "/" as the year and passes "year/01/01" and "year+1/01/01" through b_2.e to set startDate and endDate. The month option also uses b_2.n and b_2.r to get the month and year, and the day option uses b_2.r, b_2.n and b_2.k. The code works, but a reader has to trace into the helper to learn that d formats the current date, e converts the built date text, and n, r and k return month, year and day. The comments in the listener do not explain what each call means.

I'm going to give the class and these methods descriptive names: toLocaleDate, convertLocaleDateToShamsi, getMonth, getYear and getDay. The two methods used elsewhere, q and o, become getTextDate and getMonthName. I'm choosing a real rename over a thin wrapper class with readable names that forwards to b_2. A wrapper would leave two names for the same thing, and callers would drift between them. The class stays in the com.google.firebase package, so only the import line and the call sites change in each file. I'm leaving the r2_2 string-building helpers alone. Their names are unclear too, but renaming them is separate work.

This has to be a purely mechanical change. Every argument and every expression stays as it is. That includes the substring on indexOf("/") and the Integer.valueOf arithmetic for the next year. It also covers the month-12 branch, where the end date rolls to "/01/01" of the next year, and the chained assignment of endDate and startDate in the day mode. The stored preference values and the calls to dismiss and refreshDisplay also stay untouched. I'm not changing what the helper does, so whatever it does with a date string it can't parse should stay as it is.

The same helper is called from other places too: AccountBalanceController, TimeFilterClickListener2 and ReportPeriodClickListener, plus probably a few more. Each one needs its import and its calls updated in the same change, or the build breaks. After renaming I'll search the project for any remaining references to b_2 and to its old method names. A method name like d or e is easy to miss, so I'll check the search results one by one rather than trust a blind replace.

A test should fix the outputs for a known current date in each mode, from a stubbed date provider. For year mode that means the start and end strings and the saved year. For month mode it means the start and end of a normal month and of month 12, plus the saved month. For day mode it means equal start and end dates and the saved day. The same test should pass before and after the rename.